When a user leaves one of the account-change forms (username, e-mail, password) before the server answers, the response callback still tries to show a toast or finish the host activity through a fragment that is no longer attached. That can crash the app. A late answer should instead be silently ignored.

Today the Retrofit callbacks in ChangeUsernameFragment, ChangeEmailFragment and ChangePasswordFragment go straight to Toast.makeText(getActivity(), …), getString and getActivity().finish(). If the fragment has been removed, getActivity() returns null, and getString or getResources probably throw on a detached fragment. I want a guard on getActivity() == null at the top of onResponse. Where the branch leads to a toast or finish, it does nothing. In the e-mail form it returns early, but only after the LoadingEvent "finish" post, so the progress bar still gets hidden. onFailure gets the same guard around its toast, and the LoadingEvent post stays outside it. Cancelling the call in onDestroy is the other way to do this, but a null check keeps each callback self-contained and leaves the loading event intact.

In the test I open the username form (type 3), submit a fresh name, and reset ShadowToast. Then I remove the fragment from R.id.container with commitNow, let the pending answers arrive, and assert that no toast appeared and nothing threw.